TimeAdapter declares its holder as the plain BaseViewHolder, yet convert expects every holder to be its own MyViewHolder and casts to it unchecked. A wrong holder type would only fail at runtime. The adapter's declared types should state the holder it really uses, so the compiler catches mismatches.

Right now TimeAdapter extends BaseQuickAdapter<String, BaseViewHolder>, so convert receives a BaseViewHolder and immediately downcasts it to MyViewHolder before calling renderItem. The declared generic holder type says nothing true about what the adapter needs, and if the adapter were ever given something that isn't a MyViewHolder, the failure would be a ClassCastException at bind time. The adapter for the program-guide list in another file has the same pattern and is getting the same treatment, with both of its type arguments filled in.

I'll parameterize the superclass with TimeAdapter.MyViewHolder and change convert to take MyViewHolder directly. The leftover local cast then becomes a harmless no-op, and I can drop it later. I still need to check whether the base adapter builds holders by reflection on the generic type, because MyViewHolder then has to be constructible from a View. A test should bind a row and confirm the slot equal to currentTime is still the selected, enlarged one.